The OneVue API interface does not use the networking library's real types. Its request annotations, return wrapper and response-body type are single-letter classes such as f_2, k_2, i_2, d_2 and g0, whose meaning is unclear. Nobody can tell from reading it which HTTP method, header or parameter each call uses, and it does not match the standard Retrofit and OkHttp API that the rest of the networking code and its tests are moving to. I want it written against the standard Retrofit and OkHttp types, with every endpoint, header and parameter unchanged, so it is readable and maintainable.

Right now every method in OneVueAPI is declared with imports from the packages k, k.a0 and h, and the names there (d_2, f_2, i_2, k_2, t, y, g0) say nothing about what they do. I can only infer their roles from how they are used. k_2 takes an array of "Name: value" strings, so it acts as a static headers annotation. f_2 takes a path such as "/roles", so it is the GET verb. i_2("X-ONE-VUE-TOKEN") on a String parameter is a per-call header. t("codes") is a query parameter. y on fileUrl is a full-URL override. d_2<...> wraps every return value, so it is the call type. g0 is the raw body for the firmware download. The mapping looks one to one, so this is a type substitution, not a behaviour change.

The cause is just that this file depends on names with no stable public meaning. The sibling interfaces, DeviceAPI and AccountAPI, have the same problem. A new test already builds retrofit2.Response.error with an okhttp3 ResponseBody, so the code around these interfaces expects the standard library types. If the interface keeps returning d_2, callers that pass results into code typed against retrofit2 will not line up. I want retrofit2.Call, GET, Headers, Header, Query and Url, and okhttp3.ResponseBody in place of g0.

I could add wrapper aliases or an adapter layer and leave the interface alone. That would keep the unclear names in the most-read file and add another layer for no gain. Each annotation maps directly onto a standard one, so replacing them in place is the simplest choice and keeps the diffable surface small. I'll keep every path string, header list, parameter name and method name exactly as it is. The doc comments describe behaviour that must survive: getAvailableFirmware and getTimezones send no token, "/models?is_sellable=true" keeps its fixed query, and getModelTypeForDeviceCode hits "/models" with codes as a query parameter. The HttpCodes nested class stays untouched.

There are edge cases to keep. getDeviceFirmwareFile has a bare GET with no path and takes its whole target from the Url parameter. Retrofit only accepts a path-less GET when a Url parameter is present, so those two must stay paired. Its octet-stream Accept and Content-Type headers must also stay, and the return must be ResponseBody so the binary is not run through a JSON converter. The fixed query strings inside paths are allowed by Retrofit as long as they contain no {} replacement block. getModelTypes and getModelTypeForDeviceCode send only Content-Type, not Accept, and I'll keep that asymmetry.

Beyond this file, DeviceAPI and AccountAPI need the same conversion, including Path, Body, POST, PUT and DELETE. Every caller that holds or enqueues d_2 needs to switch to Call and its callback and response types. The Retrofit builder and its converter factory probably need a look to make sure they come from retrofit2. The build file must declare retrofit2 and okhttp3 if it doesn't already.

For tests, I want something that pins the wire behaviour, not the annotations themselves. Against a mock server, each method should produce the expected verb, path and query string. The token header should be present where it is expected and absent for getAvailableFirmware and getTimezones. getDeviceFirmwareFile should go to exactly the URL passed in and return its bytes unparsed. getModelTypeForDeviceCode should emit codes as a query parameter on "/models".